The application class exposes the API base URL through a getter named `getWord()`, which says nothing about what it returns. Callers across activities, fragments, adapters, the Retrofit helper and tests must guess its meaning. The getter's name should describe the base URL, and every caller should use that name.

`GlobalVariable.getWord()` returns the API base URL ending in "/". It comes from the "api.base.url" system property, and otherwise from `BuildConfig.BASE_URL` or `BASE_URL_CN` depending on `contryCode`. Here `RetrofitHelper.RetrofitBuilder` falls back to it when `BASEURL` is empty. Many screens also store it in `FidoURL` and append endpoint paths to it. The only problem is the name. Behaviour stays the same, so I rename the method to `getBaseUrl()` and keep its body as it is. I do not add an alias, because a deprecated `getWord()` left behind would keep the vague name alive.

Every Java caller has to switch, including the comment in `RetrofitBuilder` that names the getter. The Kotlin fragment uses property syntax, so `fido?.word` becomes `fido?.baseUrl`, and its comment needs the same update. `LoginTest` should keep asserting that, for each spinner position, the renamed getter and the helper's base field both equal the expected BuildConfig URL. I still need to search the rest of the project for other callers.